The confirmation alert for disconnecting the easy reordering service currently shows the partner's icon name in its title and description, not the partner's actual name. Users see an internal-looking identifier where a readable partner name belongs. The alert should show the partner's real name.

In ConsumableOrderingFlow, the disconnect confirmation reads the current ConsumablePartnerEntity once. If it is non-null, the code takes a value for `name` and a colour code, then formats both the alert title and the description strings with `name`. Right now `name` comes from `getIconName()`, so the text names an icon resource rather than the partner. The comment even calls it "the logo name", which probably explains how the wrong accessor got picked. The fix is to read `getName()` instead and update the comment to match.

The null check stays as it is, so with no partner loaded there is still no alert. The colour code passed on when the user confirms also stays unchanged. I should still check whether `getName()` can return null or an empty value, because that would now show up directly in the alert text. A test should confirm that the title and description are formatted with the partner's name and never the icon name.